The ad loader factory picks a loader by numeric ad type, and every loader is named only after its number. Nothing in a name like AdType7Loader says which ad format it builds: splash, feed, express, interstitial, reward video or full-screen video. A second factory reuses the same numbered names for different loaders, so the same name means different things depending on the file. Each loader should carry a name that says what kind of ad it loads. The type-to-loader mapping and the null result for unmatched types must stay as they are.

Today the switch on adType covers 18 and 2 through 15. Each case builds an AdTypeNLoader with the same six arguments (context, platform, bean, ui, view, 场景值) and then breaks. When no case matches, loader stays null, and the comment above the switch already tells callers to handle that. The problem is only naming. The class names repeat the switch label and say nothing about the ad format. The second factory also uses AdType6Loader, AdType7Loader and others for loaders that are probably different classes in another package, which makes searching and code review error-prone.

I want to rename the loader classes themselves to names that describe their format, not add comments beside each case or a separate lookup table. A comment can drift away from the class it describes, while a class name shows up at every use site, in stack traces and in logs. In the new names, types 18 and 6 both map to the Baidu express loader, and types 5 and 15 both map to the Baidu feed loader. Before I merge those two pairs, I need to check that AdType18Loader and AdType6Loader really behave the same, and likewise AdType5Loader and AdType15Loader. If they differ in any way, pointing two types at one class would quietly change behavior for one of them, and that has to be settled first.

Constructor signatures and argument order stay the same, so only the class names change in this file. The class declarations, imports and every other reference also have to follow the rename. That includes the second factory, where the listener, container and base types are renamed along the same lines. Any shrinker keep rules, reflection lookups or log tags that use the old names still need a look.

A test should call the factory once per supported adType with a platform that passes the check and assert the exact class it returns. That would pin down that 18 and 6 return the same type, and that 5 and 15 do too. It should also assert that an unlisted type still returns null, so the documented null contract holds after the rename.